When the crop result comes back to the picture gallery fragment, the success check reads the static RESULT_OK constant through the fragment's current activity instance. That form is misleading and brittle, and static-analysis tools flag it. The check should reference the constant statically and behave the same as before.

In onActivityResult, for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, the fragment compares resultCode against getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so calling getActivity() here only serves to reach a class-level value through an instance. Lint warns about static access through an instance, and a reader may assume getActivity() is needed at that point and could be null. The expression cannot actually fail when the fragment is detached, because Java evaluates the receiver and discards it without dereferencing it, but it's still clearer to drop the call entirely.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK directly. Hardcoding -1 would also work, but it hides intent. The logic does not change: result.getUri() is still read only on success, because a cancelled crop has no URI. Other getActivity() uses in this file probably need their own review. A test should check that a successful crop result still sets fileUri and that a cancelled result leaves it alone.